Actions can call enable, disable and setNextFocus, but nothing happens on screen. The requested enabled states and focus are never applied after an action runs, whether it runs synchronously or in the foreground async path. So, for example, the note screen cannot disable Delete for a new, unsaved note or put the cursor in the title. Make these requests take effect.

Today FBaseAction has a private enableUIElements that only throws NotImplementedException, and nothing calls it. Actions can record entries in enableMap and set nextFocus, but the run sequence goes preExecute, execute, postExecute, updateView and then shows errors and messages, without ever touching the views. I am making enableUIElements real. It walks enableMap and calls setEnabled on each view, then requests focus on nextFocus if that is set. Views are looked up by name, the same way Fragmentx keys its fields, by resolving the id from AbstractMainActivity.appsR through reflection. A bad name surfaces as an exception, which the throws clause already allows.

I call it right after updateView, so the state applies to freshly bound views. The method becomes package-visible because AsyncForegroundAction needs the same call after its commit and updateView. NoteUIShowAction then becomes the first user: Delete is enabled only when the selected note has an id, and focus goes to note_title. A test should check that Delete is disabled and the title has focus for a new note, and that Delete is enabled for a stored row.